The drawer menu adapter builds its menu through a cryptically named class, `b.b.q.z`, and its field `a`. It also imports the resource class from another package. Readers can't tell what the code does, and it is tied to a package that doesn't match this app. It should use the AppCompat popup menu API and the app's own resources.

Right now `DrawerMenuAdapter` builds a Menu instance by constructing `z` with the context and a null anchor. It then reads the public field `a` and inflates `menuRes` into it through the activity's MenuInflater. The `R` import points at the `jp.lorsabex.fraud.sdk` package rather than this app's package. The class name `z` and field `a` are unclear, but the call shape matches AppCompat's PopupMenu, whose `getMenu()` hands back the backing Menu. So I'll import `androidx.appcompat.widget.PopupMenu`, call `getMenu()`, and switch `R` to `jp.co.talvozo.android.passbook.R`.

A null anchor view is only a problem if the popup is shown, and this adapter only needs the Menu as a data holder, so that should be fine. I still need to check that AppCompat is a dependency. I also need to confirm that `layoutResId`, `menuRes` and the ids referenced elsewhere exist under the new R package, since other files likely get the same import change. A test should check that the adapter's group and child counts match the inflated menu items.